The order-independent recipe class still implements the old frame-source interface and speaks in frames, frame accesses and selectors. The sibling shaped recipe, and other classes such as the world generator and the mob task, are moving to the game's own types. While this class lags, it cannot be registered or queried like any other crafting recipe: the grid, world, item stack and recipe-output calls don't line up. It needs to become a normal crafting recipe. Its matching rules, its leftover-item handling and the output it returns must stay exactly as they are today.

Right now StackFrames holds a root Frame and a raw List of frames. getRoot returns the root and getRootCopy returns a copy of it. getFrameCount is the list size. getFrames returns an array sized to the access, and it is null everywhere except hidden locations, which get a name-only placeholder. matches works on a copy of the list. It walks the access with frameAt(i, consumed), with i bounded by getDepthLimit and consumed by getMaxDepth. It pairs each non-null frame with a stored one of the same location, where a stored depth of 32767 accepts any depth. The doc comment says no stored frame may be left over.

The problem is only the contract. Callers now expect the game's crafting recipe interface. That interface works on item stacks, takes a crafting grid for the result and leftover calls, and takes a world for matching. So I'll retype the class in place. The field and constructor take an ItemStack root. getRecipeOutput, getCraftingResult, getRecipeSize, getRemainingItems and matches(CraftingGrid, World) replace the old methods, with the same bodies.

I could keep FrameSource and wrap the class in an adapter. But the shaped recipe is being converted directly rather than wrapped, and two parallel type families would be harder to maintain. A direct conversion keeps this class in step with it.

The bodies still call size, get, getMaxDepth, getDepthLimit and frameAt on the grid, and getLocation, getDepth and copy on the stack. I still need to confirm the new types expose those names. The shaped recipe still uses blockAt on its grid, so such holdovers probably exist. The world parameter is unused, as the selector was. Whatever builds StackFrames must now pass item stacks, and those call sites need updating too. The list stays raw, and the explicit cast in the iterator loop keeps working.

Tests should pin down several things:
- matching ignores order;
- a stored 32767 depth accepts any depth;
- a grid with an unmatched item fails, and so does one that leaves a stored entry unused;
- repeated matches calls never shrink the stored list;
- getRemainingItems is null except at hidden locations;
- getCraftingResult returns a fresh copy, not the object getRecipeOutput hands back.